The HTTP callbacks in GLibTopActivity and its sibling activities have unclear parameter names such as str and arg0. The top-list handler also checks a bare literal 4 instead of the activity's loaded-message code. Readers cannot tell what these values mean, and the literal can quietly drift from the code that sends the message. Names should say what the values are, and the handler should follow the activity's code.

In GLibTopActivity, onError(String str) and onFinished(String str) implement GLibHttpCallback. The queue calls onError with the response's error message and onFinished with the response body, but the name str says none of that. Meanwhile onFinished sends a Message whose what is loadedWhat, which is 4. TopMessageHandler compares msg.what against a hard-coded 4. If anyone changes loadedWhat, the handler silently stops matching. I'll rename the parameters to message and response, and use response when building the JSONObject.

To let the handler read the constant, I'll drop private from loadedWhat so it becomes package-visible. TopMessageHandler is a package-level class holding topActivity, so it can then compare against topActivity.loadedWhat. Making it static would be tidier, but package access is the smallest step. The login and register activities and CumtPayTypeClient get the same parameter renames so the callback names match everywhere. Nothing here changes behaviour. The check worth making is that top-list data still renders after load.